Search in the library only looks through playlist songs and can only return songs. It should search across the whole music repository and deliver mixed results, such as songs alongside other kinds of items, to the screen that shows them. The album screen must still keep showing its current album without that value being mixed up with search output.

Right now `search` calls `repository.playlistRepository.search(query, searchFilter)` and posts the result to `searchLiveData`, which is typed `List<Song>`. Separately, `albumLiveData` is a `MutableLiveData<Album>` that `setCurrentAlbum` fills. I want search to go through `repository.search` so it covers the whole library. That probably yields heterogeneous items, which `List<Song>` cannot hold. So I am retyping `albumLiveData` to `List<Any>` and posting search results there. I am not widening `searchLiveData`, because that would change what its current observers receive. The comment about `postValue` still holds: several searches that finish quickly collapse into whichever list is posted last.

Because `albumLiveData` no longer carries an `Album`, the current album needs its own holder. I am adding `currentAlbumLiveData` and having `setCurrentAlbum` post to it. Every observer of `albumLiveData` that expects an `Album` still needs a look and should move to the new field. After this, `search` no longer feeds `searchLiveData`, so its remaining users need a look too. Tests should pin two things: a search posts the repository's results to `albumLiveData`, and `setCurrentAlbum` updates only the current-album holder.